Several screens, including profile editing, the account page and the radio tab, send Volley requests whose retry policy never gives up. After a timeout or an error Volley treats as retryable, such as a 401, the request is quietly re-sent and the error listener never runs, so the user is never told that anything went wrong. Each failed request should reach its error listener after a single attempt, and the tests should be able to show this.

Today every custom RetryPolicy in EditProfile, MyAccount and RadioActivity has an empty retry(VolleyError). Volley reads a retry() that returns normally as permission for another attempt, so a retryable failure keeps re-sending the request. The fix in the app is for retry() to rethrow the error it receives. I want the policy kept as it is, with its 20000 ms timeout, so that only the give-up behaviour changes. The comments above the first policy in each of these files still say retry() never throws, so they have to be rewritten to match.

To test this, the base test class needs a way to make the backend fail on demand. I add a helper that stops the backend and binds a plain HttpServer on 127.0.0.1:8089. That server answers every path with a fixed status and no body, and it counts each request it receives in an AtomicInteger, which the helper returns. With 401, which Volley hands to the retry policy, a test can assert that the counter stays at one and that the screen shows its error state. The stop hook must shut this server down as well, and only when it exists, since most tests never create it.

Separately, the backend probably changes its JSON store on its own request threads while the test thread reads it. So reads such as isFavourite, and the alerts lookup in LiveTvTest, should synchronize on backend.store(). That keeps them from seeing a half-written array. It probably also requires the backend to lock the same object when it writes, which still needs checking.